The click-binding code for the photo-live detail screen keeps each clickable view in a field with a long numeric name such as view2131296633, and every listener's parameter is called p0. It is unclear which field belongs to which button, and the fields are declared, assigned and cleared in different orders, so checking that each listener-bearing view is stored and later released takes real effort. I want names that say which view each field holds, and a plain parameter name, with click handling and unbinding behaving exactly as before. Sibling binding classes should get the same treatment.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target, and keeps the raw View in one of eleven fields: view2131296633, view2131296629 and so on. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each of those fields gets setOnClickListener(null) and is then set to null. The class comment spells out the rule: every view given a listener must also be stored, because unbind relies on those fields to detach it.

The trouble is readability. A number carries no meaning, so the only way to learn that view2131296629 is the erwema button is to find the line where it is assigned. The declaration order (topic, erwema, member, set, delete, submit, …) differs from the assignment order (erwema, member, submit, topic, set, delete, …), and the release order in unbind follows the assignment order. Checking the invariant by eye therefore means matching numbers across three places. That is where a missed release or a wrong pairing would hide. The parameter p0 is harmless, but it says nothing either.

My plan is to name each stored view after the target field it mirrors, with a View suffix: floatErwemaBtnView, detailBootomCancleView, publishLiveHeadView, liveDetailShareTvView, and the rest. The existing spellings like Bootom, Cancle and Erwema stay, because the names should line up with target fields and resource ids people already search for. I considered dropping the extra fields and having unbind work through target.floatErwemaBtn and its siblings. But unbind probably clears the target fields before it reaches the listener section, and I'd need to confirm that order. It would also tie listener cleanup to the target's typed fields, and some binding classes here store views the target has no field for at all, such as user_guide and photo_live_all. Folding the views into an array and looping would save lines but loses the one-name-per-button clarity, which is the whole point. So the structure stays the same: declaration, assignment and release keep their current statement order, and only the identifiers change.

This has to be a complete rename. Each of the eleven names appears in its declaration, its assignment and twice in unbind, so a missed spot fails to compile rather than misbehaving, which is reassuring. fab1 and the container view get no listener, so they need no field, and I leave them alone. Renaming p0 to v inside each anonymous doClick is purely local.

For consistency, the other binding classes get the same treatment. UserCenterActivity's three numeric fields become userGuideView, weishootNoticeView and photoMasterView, and PhotoLiveFragment's become photoLiveWanfaView and photoLiveAllView, each renamed across its declaration, assignment and the release in unbind. MainLoginActivity already has descriptive field names, so only its p0 parameters change. In PhotoCompetitionActivity and WithdrawActivity only the doClick parameter is touched; PhotoCompetitionActivity keeps its view7f0800d7 field for now.

Since behaviour must not change, a test should pin down the observable contract. After binding the activity, clicking each of the eleven views should reach onViewClicked with that same view as the argument. After unbind, each of those views should have no click listener left. A build check covers the rest of the rename, since any leftover numeric reference would fail to compile.